Widget click handlers pick their pending-intent slots with bare integers: 1 for the title, 2 to 4 for the three buttons, 7 for the message root. These numbers are scattered and easy to mix up, so two clickable areas could end up sharing a slot by accident. Every call site should use the same named slot values.

In the Noise controls, the prev, play/stop and next buttons are built from triples that pair each view with a literal slot: 2 for mo_btn_a, 3 for mo_btn_b, 4 for mo_btn_c. That slot goes into control() along with the widget id. Render uses the same numbers in the same way. Title-box pickers use 1, the plus button uses 3, the settings button built with configure() uses 4, and the message root uses 7. The slot probably keeps pending intents on one widget apart, so the numbers have to stay consistent across files, and a literal gives no hint of that.

I'll put named slot constants on Launch, since every call site already goes through it. The numeric values must stay the same so intent identity doesn't change. Here that means SLOT_A, SLOT_B and SLOT_C for the three buttons. Render switches to SLOT_TITLE, SLOT_B, SLOT_C and SLOT_MESSAGE in the same pass. I should still search for any remaining literal slots. A test should check that each constant keeps its old value and that the slots are all distinct.